In the Shop screen's WebView setup, the API-level check and the cache mode are written as bare numbers (19 and 2). Comments are needed to explain what they mean. These should read as the named Android constants, so the code explains itself and stays correct if someone edits it later.

Right now the Shop activity enables a hardware layer on webCommunity only when Build.VERSION.SDK_INT is at least 19. It then calls setCacheMode(2), and a comment has to explain that 2 means WebSettings.LOAD_NO_CACHE. Both are magic numbers. A reader has to know or look up that 19 is KitKat and that 2 is the no-cache mode. Nothing guards against someone changing one value without the other or the comment.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 2 with WebSettings.LOAD_NO_CACHE. Behaviour stays identical: same comparison (>=), same threshold, same cache mode, just named. The cache comment can drop the "mode 2" explanation and keep only the intent that pages always come from the network. The existing API 19 comment can stay as is. Nothing else needs to change. A test would only need to confirm the WebView still uses LOAD_NO_CACHE and gets the hardware layer on KitKat and above.